The CHOICE classes for EMBEDDED PDV identification and EXTERNAL encoding write their alternative numbers as bare integers, 1 through 6 and 1 through 3. These appear in the instance factory, the has-tests and the setters. Readers cannot tell which alternative a number means without counting declarations. A mistyped number compiles fine and silently makes a getter return the wrong alternative or null. Every reference should use the alternative's name, so the flag-to-alternative mapping is readable and checked in one place. Encoding, decoding and accessor behaviour must stay exactly the same.

Today each alternative of EmbeddedPDV.Identification is tied to a literal flag in three places. createInstance switches on 1 to 6 to pick Syntaxes, ObjectIdentifier, INTEGER, Context_negotiation, ObjectIdentifier again and Null. Each hasX method compares getChosenFlag() with the same literal. Each setX stores the value and then calls setChosenFlag with that literal. The comments already warn that value and flag must change together, because every getter casts mChosenValue based only on the flag test. Nothing ties the three copies of a number to each other except careful typing.

The risk is concrete. syntax and transfer-syntax both decode as ObjectIdentifier, so swapping 2 and 5 in one place breaks no cast. It would only misreport which alternative was chosen, and a test that merely checks types would miss it. For the other alternatives, a wrong literal shows up later as a null from a getter or a ClassCastException far from the typo.

I plan to refer to every alternative by a named flag: syntaxes_chosen, syntax_chosen, presentation_context_id_chosen, context_negotiation_chosen, transfer_syntax_chosen and fixed_chosen here, and single_ASN1_type_chosen, octet_aligned_chosen and arbitrary_chosen in External.Encoding. I considered using an enum and passing its ordinal instead. I rejected that because the Choice base class stores and compares plain ints. It would also put ordinal arithmetic at every call site and would not read any better. Named int constants keep the base API untouched. Because they serve as switch case labels, they must be compile-time constants, so the compiler rejects any non-constant or duplicate value in createInstance. I still need to check that each constant is declared with exactly the value its literal had: 1 to 6 in declaration order for Identification, 1 to 3 for Encoding. Any shift would change which wire alternative a flag means, and that must not happen.

The same treatment goes to External.Encoding, including the deprecated accessors. hasSingleASN1Type reads mChosenFlag directly while hasSingle_ASN1_type calls getChosenFlag(). I'm leaving that difference alone and only swapping the literal, so both keep testing the same flag. The paired setters, setSingleASN1Type and setSingle_ASN1_type, and the octet-aligned pair, must use the same constant as each other. The default branch of the Identification factory keeps throwing InternalError("Choice.createInstance()") for any unknown flag. Other generated CHOICE classes in the project probably follow the same pattern and need the same sweep. I should search for remaining setChosenFlag calls and getChosenFlag comparisons that still use numbers.

Behaviour should not move at all, so the tests are about pinning current mappings. For each alternative in both classes: call the setter, then assert that its own hasX is true, every other hasX is false, and its getter returns the same reference while the others return null. For createInstance, assert the runtime class returned for every named flag. Also assert that a flag outside the range hits the InternalError path.

A decode round trip of one EMBEDDED PDV and one EXTERNAL value per alternative would catch any constant whose value drifted from the old literal. That check matters most for the two ObjectIdentifier alternatives, where a type check alone cannot tell them apart.